Nothing checks the whole song workflow from the main sequencer screen. A user picks MODE and then SONG, the engine mixes every sequence down, and the song editor should open on the result. Today that path is not covered. The engine side could stop launching the editor, pass the wrong sequences, or get the sequence length wrong, and nothing would catch it. I want an end-to-end check that this path opens the song editor on the mixed-down sequences. It should also confirm that a sequence placed at bar 1 is rendered exactly there in the output WAV, with real sound in it.

The existing tests in this class drive `SongActivity` directly. They use the shared `controller`, `activity`, `view` and `info` fields and helpers such as `choose`, `tap`, `enabled` and `awaitToast`, with a `BAR_BYTES` constant for sizing the rendered WAV. What they do not exercise is how the editor gets its intent in real use. The main screen's MODE then SONG path has the engine mix sequences down, and its StartSongRunnable starts the song activity for result with an "info" extra. A regression anywhere in that handoff would go unnoticed.

I want one test that spans both screens. The `SequencerScreen` helper already drives the main activity: `returningUser`, `start`, `tap`, `button`, `panelButton`, `await` and `close`. So I can press `R.id.mode` and then the SONG panel button, which I take to be `panelButton(1700)`. The started intent has to be picked up with `getNextStartedActivityForResult`. The mixdown runs asynchronously, so the wait condition also idles the main looper in 100 ms steps until something has been started. After that I read the intent, close the main screen, check that the component is `SongActivity`, and build `SongActivity` from that exact intent. That is better than hand-constructing an info object, because the point is to test what the engine really hands over.

To get a predictable render, I prepare the model before pressing anything. I take the `ModelStore` write lock, with the unlock in a finally block so a failure cannot leave the engine locked. Then I set the BPM to 240 and shorten the active sequence with `changeLength(-1)`. I drop a single `TrackEvent` note at tick 0 on the slot behind pad 1 of the active program. The test asserts that the recorded `SequenceDefinition` comes through with `getLengthBars()` of 1. That pins both the length change and the fact that the mixdown keeps it.

In the editor I choose sequence 1 and tap at roughly x 1.5, row 0, to place it at bar 1. Then I render and confirm the dialog. The toast must start with "Rendering completed OK". The WAV is expected to be `2 * BAR_BYTES` long overall. After the 44-byte header, the first `BAR_BYTES` bytes must be all zero, because bar 0 is empty. The remaining bytes make up bar 1. I compare them against the start of the mixed-down sequence file at `recorded.getFile()`, truncated to the same length. That comparison probably assumes the sequence file is raw samples with no header, which is worth keeping in mind if it fails. Because the header eats into the total, bar 1 is shorter than a full bar, so I compare only that much.

One edge case could make this test pass vacuously: the mixdown might produce silence, in which case silence would equal silence. So I also assert that bar 1 is not all zeros, which shows the pad hit actually sounds. I need to import `assertArrayEquals`, `Arrays`, `ModelStore` and `TrackEvent`.

Some things outside this class probably still need a look. The test reaches into `main.activity.engine.getEngineModel()`, so that field and accessor must be visible from the test package. `SequencerScreen` must expose `panelButton`, `button`, `Condition` and `close` in the form used here. Whatever the engine does on SONG has to start the activity for result with the "info" parcelable, and the recorded sequence file has to be readable at render time. These are probably already in place or adjusted alongside, but I should confirm them before relying on this test.